The image loader is being moved out of the old image package, and this book list fragment still points at the previous class. It needs to use the relocated loader like the other screens and adapters do. Otherwise it won't compile and will fall out of step with the rest of the app.

Right now the book list fragment imports ImageLoader2 from com.gartetor.image.loader and keeps a private imageLoader field set from ImageLoader2.getInstance(). The loader now lives in com.gartetor.loader as SSImageLoader. Other places that held a reference, including several adapters, a web menu item, an attachment view and an RSS fragment, are moving to the new class. Some of them also switch their CacheFileUtil import from imagecache to cache. If this fragment keeps the old reference, it ties the build to the old package.

The fix is to change the import and the field type to SSImageLoader and get it from SSImageLoader.getInstance(). Everything else in the fragment stays as it is. I'm assuming the new class keeps the same singleton accessor and the same load and display methods the fragment already calls. I still need to check that those method signatures match. I also want to search for any leftover ImageLoader2 references.

Testing should confirm two things: the module compiles, and book covers still load in the list.